Network callbacks across the activities log and parse response bodies through a handful of JsonUtil helpers: log, logJson, getJsonObject, toJsonObject, parseResponse, parseResult and parseBody. They all take the same arguments. Callers should use one consistent helper, so that reading and maintaining the response handling stops depending on which name a screen happened to pick.

In this registration screen, the sendCode and checkMessageCode callbacks call JsonUtil.log(response.body(), tag) and ignore the return value. Other screens pass the same body and tag to differently named helpers. Some of them, like LinkusActivity, PaidanDetailActivity and IndexFragment3, keep the returned JSONObject and read "data" from it. So one helper that logs the body under a tag and returns the parsed JSONObject covers every call site. Callers that only want logging can drop the result. I'm settling on JsonUtil.parse. I still need to confirm inside JsonUtil that it both logs and returns the parsed object, and that the old variants behaved alike before I fold them together.

Every call site has to move at once: here, ForgetPwdActivity, RegisterActivity1, ChangePwdActivity1, CleanListActivity, ApplyInstallActivity, and the screens that consume the result. Whether the old helpers get removed probably depends on remaining callers, so I'll search for them. In the sendCode path the null check on response.body() stays ahead of the call. The onSuccess paths still call getCode() on the body directly. CleanListActivity passes a generic ResultDto<List<ItemClean>>, so parse must accept that type. A test should check that parse returns an object whose "code" and "data" match the body, and that it handles the generic DTO.